The student live-interaction screen builds the chat settings for the class chatroom, but no chat ever appears, so students can't read or send messages during a live lesson. The chatroom chat should show in that screen's chat area, with the input box visible.

In StudentInteractionActivity, a Bundle is already filled with chatType 3, the chatroomId as userId, and showinput true. Nothing uses that bundle, though, so the chatroom container in the layout, rlayout_chatroom, stays empty. The missing piece is the chat UI, ChatFragment in the widget package, which takes exactly these arguments and is meant to be used by any screen that is already logged in to Huanxin. The class chatroom screen and the teacher interaction screen are probably meant to host it the same way.

I'll create the fragment with ChatFragment.newInstance(chatBundel) and add it to rlayout_chatroom through getSupportFragmentManager(). This needs the widget import. I'm using add rather than replace because the container starts empty. One edge case still needs a look: if the activity is recreated, this code runs again and may add a second fragment. A test should check that the fragment is attached in rlayout_chatroom with the given room id and that the input box is visible.